When the user leaves the home screen for another tab, the home screen's periodic timers keep running. Work belonging to the home fragment stays queued on the main thread after it is gone. Leaving home should stop its timers, so nothing from the home fragment remains queued, and a test should confirm this.

The home test already checks the Milan Day card and the closed games header after the screen loads. It never checks what happens once the user switches tabs. HomeFragment probably posts repeating work through a Handler or similar timer, for example to refresh countdowns or betting status. If those callbacks are not removed when its view goes away, they stay on the main looper and hold a reference to the dead fragment. The fix belongs in the fragment's teardown: the callbacks should be cancelled in onDestroyView or onPause, not just guarded at run time. A guard would leave the messages queued, which is the thing I want gone.

To pin this down, the test selects nav_wallet through the BottomNavigationView. It then idles the looper for ten seconds, so any timer that was rescheduling itself would still be present. Finally it dumps the main looper's queue into a string and asserts that "HomeFragment" does not appear. The failure message is the dump itself, so a failure shows what is still queued. This needs assertFalse, the BottomNavigationView import, and probably Duration, which the test already appears to use.